The helper classes that SelectMaxBossDialog uses for its button clicks and its callbacks are named generically as bosses classes: BossClickListener and BossStateObserver. Nothing in those names ties them to the max-boss selection dialog. BossStateObserver is also a misleading name, because it serves both as the adapter's item callback and as the collector of filtered state. The wanted outcome is that these helpers carry names that say which dialog they belong to and what they do, in line with the other dialogs. That makes the dialogs easier to read and keeps their wiring from being confused.

Today SelectMaxBossDialog wires four things to two helper classes. In onViewCreated, firstButton and secondButton each get a BossClickListener, built with the dialog and a case index of 0 or 1. In the same method, collectState on filteredPokemonView receives a BossStateObserver with index 1. In onCreate, the BattleAdapter is built with a BossStateObserver with index 0. One class therefore handles both the adapter callback and the state collector, picking the behaviour by index. Its name only describes the second of those roles, and neither helper name says which dialog owns it.

I am renaming rather than splitting them. The index-dispatch pattern already exists elsewhere: the city dialog does the same thing with one class and indices 0, 1 and 2, and that class is being renamed to SelectCityCallback at the same time. Keeping one class per role family, named after its dialog, stays consistent with that. So I will use SelectMaxBossClickListener for the buttons and SelectMaxBossCallback for the adapter and state callbacks. The indices and the call order stay exactly as they are: the adapter is still built in onCreate, and state collection still starts after the adapter and listeners are attached.

The helper classes themselves have to be renamed in the bosses package, and every other reference to the old names needs a look. A behavioural test should confirm that each button still triggers its case, that tapping an adapter item still reaches case 0, and that filtered state still reaches the adapter through case 1.